ItemData's per-field serializers array hides what serializes fields 3 and 4. Each slot is an ItemFactory built from a bare numeric tag (26, 27). The items and body lists of xavatar items should visibly use an item-list serializer over the xavatar item serializer. That way the field serializers can be read and checked, and ApiXavatarSerializer can rely on them.

Today the serializers array on ItemData has null for the first three elements. Slots 3 and 4 are lazily created with PUBLICATION mode through AppUtils.createFactory, and each gets an ItemFactory with an integer tag, 26 or 27. What those tags produce is unclear from here. ApiXavatarSerializer is moving to read ItemData.serializers and pass fields[3].getValue() and fields[4].getValue() as KSerializer into decodeSerializableElement for the items and body ItemLists. So those slots need to clearly yield a list serializer for ApiXavatarItemSerializer elements.

I'll replace each tag-driven factory with a lambda that builds new ItemListSerializer(ApiXavatarItemSerializer.INSTANCE). I keep the lazy PUBLICATION creation and the null placeholders, so the index layout stays the same. That layout must still match the descriptor order, which childSerializers also depends on. I should check that nothing else relies on ItemFactory cases 26 and 27. A test should round-trip an ItemData with non-empty items and body lists and confirm that both decode through the item serializer.